The unlock code declares its remote config dependency with an unclear type named `h_2` from a package `wc`, so the real type is hidden. Callers should see the real Firebase Remote Config type instead. That makes the constructors readable and keeps them consistent with the rest of the code.

Right now `UnlockControllerImpl` takes `firebaseRemoteConfig: h_2` and imports `wc.h_2`. `BikeIdUnlockPresenter` does the same. In the DI component, `_firebaseRemoteConfig()` casts the provider's object to `h_2`. The parameter name makes it clear this is the Firebase Remote Config instance, so I'm replacing `h_2` with `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I considered a typealias, but that would keep the unclear name alive and add a layer of indirection, so I'm not using one.

The types have to agree across every place that constructs or injects these classes. That means both constructors, the import in the component, the `_firebaseRemoteConfig()` return type and cast, and the comment above the presenter factory. The comment warns that the cast throws ClassCastException if the provider's object is the wrong type. So I need to check that `get_firebaseRemoteConfig()` really returns a `FirebaseRemoteConfig`. Other users of `h_2` in the project probably need the same change. A test should check that the component builds `BikeIdUnlockPresenter` and `UnlockControllerImpl` without a ClassCastException.